The helper object in the utils package is called Clipboard, but nothing it does has to do with the clipboard. It builds language lists and locale lists, writes preferences, checks whether the network is available, and detects HiOS devices. Anyone reading the camera screen code who sees calls like Clipboard.isNetworkAvailable or Clipboard.putPreference is misled about where those helpers live and what they are for. The helper should have a name that matches its role as a grab-bag of camera-screen utilities. Every existing caller, including the screen-controls test, should keep working exactly as before.

Right now the camera fragment leans on an object named Clipboard for several unrelated jobs. It calls languageList, with and without dialect codes depending on FeatureFlags.ENABLE_DIALECT, to seed the language view model. It calls localeList for the languageLocales getter. It calls putPreference to store "key_source_lang" and "key_target_lang", both in updateLanguages and in the activity result handler for the two language-selection request codes. It calls isHios to pick between the two scanning icons in the progress layout. It calls isNetworkAvailable to gate the camera-state click and the later click handler, each of which shows a network_unavailable toast. None of these touch the system clipboard, so the name is simply wrong, and it is a trap for anyone looking for actual clipboard code.

I want to rename the object, not split it. Splitting would mean a preferences helper, a locale helper and a device-detection helper. That might be cleaner eventually, but it would change more call sites and involve design choices this task doesn't need. A straight rename to CameraUtils keeps every function signature identical, including the default null dialects parameter on languageList. The change stays mechanical and easy to review. The name says these helpers exist to serve the camera screen, which matches how the fragment uses them.

The object declaration changes from Clipboard to CameraUtils, and the file probably moves to match the new name. In the fragment, I swap the import of utils.Clipboard for utils.CameraUtils and update each qualified call. Import ordering in that block is already loose, as locale.CustomLocale sits among the utils imports, so I'll just put the new import where the old one was. Nothing else in the fragment's logic changes: the same preference keys, the same feature-flag branches, the same early returns when context is null.

Other code still needs a look. The screen-controls test imports utils.Clipboard and asserts on isHios before and after setting the build brand to "TECNO", so it has to move to CameraUtils. Any other file in the project that references utils.Clipboard will fail to compile until it is updated, so I'll search the whole project rather than trust my memory. String references are worth checking too, since a compile-only search would miss those; proguard rules are one example. Because it is a Kotlin object, Java callers would use CameraUtils.INSTANCE, and they would need updating as well if any exist.

There are no behavioral edge cases, because the bodies don't change. The one risk is a partial rename that leaves a stale import. The compiler catches that, but only for the modules I actually build, so I'll build the app and run the tests together.

For tests, the existing deviceChecksPickTheScanIconAndTheTheme check carries over. With the default build brand, CameraUtils.isHios() returns false. After setBrand("TECNO") it returns true. The theme assertions for the default and "Infinix" brands should still hold. I don't need new tests for a rename. Keeping this one green through the new name shows the object is reachable under its new identity and that isHios behaves as before.